Two tests in FreeConnectOpenConnectTest, disconnect and failureWhileConnecting, each start by resetting the VPN prepare result to null through a Robolectric shadow. The duplicated setup should go, so the tests rely on the shared test setup instead and read the same as their siblings.

Right now disconnect and failureWhileConnecting each call ShadowVpnService.setPrepareResult(null) before openHome(0) and connectUntilServiceStarts(). A null prepare result means VpnService.prepare reports that no consent dialog is needed, so the connect flow goes straight to starting the service. The other tests in the class don't make this call. So either the default shadow state or the common setup in AppTest probably already gives a null prepare result, and the per-test call is redundant. I still need to check AppTest, or the Robolectric default, to confirm this before relying on it.

I'll drop both calls. Once they are gone, nothing in the file uses ShadowVpnService, so its import has to go too. I'm not adding a replacement call in these tests, because that would just repeat the same duplication.

What the tests need to pin down is unchanged. connectUntilServiceStarts must still reach a started service without a permission dialog, and service.onStartCommand must still run on the last started intent. If either test begins to hit the VPN consent path, that means the default state isn't what I assume, and the reset belongs in shared setup, not back in the individual tests.